The DialogUtils helpers have no single naming. This activity calls dismissProgress, createProgress and createConfirm. Other screens call createProgressDialog and dismissProgressDialog for the same blocking loading dialog. The ActivityTransitions calls differ the same way across screens. The result is confusing, and callers are easy to get wrong. The wanted outcome is one consistent set of names for the loading and confirm dialogs, used the same way in every screen. Dialog behaviour should not change.

In this activity, loadPageViews shows a blocking progress dialog only when isReload is false. It first dismisses any existing one with dismissProgress and then shows a new one from createProgress. The pager-setup code closes it at the end with dismissProgress, and its comment says it closes the dialog opened by loadPageViews(false). The delete confirmation and the confirmation for moving a record to a public pool ("确认转入…公海？") both go through createConfirm. Other screens, such as the contact, email-register and event activities, reach the same kind of dialog through createProgressDialog and dismissProgressDialog. So one concept currently goes by two sets of names. I am settling on createLoadingDialog and dismissLoadingDialog, plus createConfirmDialog, and renaming every caller. I am not adding aliases that keep the old names around, because aliases would keep the split alive.

This is a pure rename, so the show and dismiss pairing must stay exactly as it is. The guarded show in loadPageViews and the single dismiss at the end of pager setup keep their positions. The confirm calls keep the same arguments and click listeners. The DialogUtils method declarations themselves probably need to be renamed too, and any other remaining callers need a check so the build compiles. The ActivityTransitions calls in the other screens get the same cleanup. There is little behaviour worth a test beyond compiling. A quick manual check would confirm that the loading dialog appears on the first load, not on a reload, and is dismissed once the pager is set up.